Moving a sticker in the poster editor can crash it, because the move handling assumes every touched view is a text sticker. A cancelled gesture can also leave the editor unable to start a new drag. Touch handling should work for image stickers and for text stickers, and the editor should recover cleanly after a cancelled gesture.

The move case casts `v` straight to `TextStickerView` to check `getBorderVisibility()`. This listener is probably also attached to `StickerView` instances, and for those the cast throws. I'll guard the cast with `instanceof` checks. For a `StickerView` I'll use its own `getBorderVisbilty()` (the spelling is odd, but that is its name), so image stickers with a visible border also set `PosterUtils.autoSave` and move. Any other view type just skips that block.

The second problem is `PosterUtils.lastIndex`, which acts as a count of active drags. On down it is incremented. When a second gesture is refused (count above 1), the increment is never undone, so the count stays high and later touches keep being refused. A cancel (case 3) resets `activePointerId` but leaves the count as it is. I'll decrement in the refusal branch and on cancel, and on cancel only when the count is above 0 so it never goes negative. The normal up path still needs a look to confirm it decrements once. Tests should cover an image sticker move without a crash, a refused second touch, and cancel followed by a new successful drag.